Room query construction in PastTripsPresenter and the other DAO callers goes through the opaque helper `x7.a0_2`, with calls like `c(0, ...)` and `s(1, pnr)`. Readers cannot tell what these do. We want them to use Room's named query API so placeholder counts and bindings read clearly and stay correct.

In PastTripsPresenter the query that loads every PastTrip is built with `SqlQuery.c(0, "SELECT * FROM PastTrip ")`, where `SqlQuery` is an alias for `x7.a0_2`. The rest of the code suggests `c` takes the placeholder count first and then the SQL, and that `s` and `R` bind a string or a long at a 1-based index. None of that shows in the names. The other callers use the same helper, and I'll move them all together. Otherwise the codebase mixes two ways of writing one thing. I'm using `RoomSQLiteQuery.acquire(sql, argCount)` with `bindString` and `bindLong` rather than just renaming the alias. Its argument order is the reverse of `c`, so I have to swap them carefully at each call site.

This query has no placeholders, so the count is 0 and nothing is bound. The comment about there being no ORDER BY still holds. The query result is passed to `QueryRunner.c` and `PastTripQuery` as before. In other files, callers where `pnr` is nullable probably need `!!` to satisfy `bindString`, and those spots need a check. A test should confirm that the same rows come back as before and that the bound pnr still filters correctly.